The classroom, calendar and school-list screens each ask for the home status with their own hand-written field list, and the lists differ: the classroom screen leaves out the device id, version id and notification id. All three should send the same home-status request.

Today `post(Activity, String, Listener, String...)` builds the body with `payload(apiName, null)` and copies in the field/value pairs two at a time. A trailing unpaired value is ignored, and a `JSONException` becomes an `IllegalArgumentException`. It then sends the body and handles the reply: an "E" message shows as a toast and a failed request as an alert. Because each helper spells out "getHomeStatus_v12_ekya_v2" and its fields inline, the lists drift apart. The classroom one sends only `sch_id`, `uid` and `app_ver`.

I want one home-status builder that the three helpers call with only a school id and a uid. The school list passes an empty uid. For that I need a way to post a ready-made `JSONObject`. I am splitting `post`: the field-list form still builds the object and then hands it to a new overload that takes the request and does the sending and reply handling. That way both paths share the toast and alert behaviour, and other callers of the varargs form stay as they are. The builder, probably `homeStatusPayload`, still needs checking for `app_ver`, `device_id`, `version_id` "134" and `notification_id` "0`. A test should check that each screen now sends the same fields, differing only in `sch_id` and `uid`, and that the varargs form still produces its old body.